In the full coins screen, when the list uses layout type 2, the price-change period spinner still becomes enabled whenever the widgets are re-enabled after loading or refreshing. That layout should keep the change selector disabled, so it cannot be picked there.

Right now both enableRefresh and enableWidgets call spinnerChange.setEnabled(enable) directly. They run after a refresh or load finishes, so any earlier decision to keep the change spinner off for layout type 2 gets overwritten with true. The spinner then looks usable in a layout where the period choice probably has no visible effect. spinnerCurrencies and refreshIndicatorCoins should keep following enable as they do now.

The smallest fix is to gate the change spinner inside both helpers on layoutType != 2, so disabling still always works and enabling only happens outside that layout. I prefer this to re-disabling it at each call site afterwards, because every path goes through these two methods. I still need to check wherever layoutType is switched so the spinner state is updated right away, not only on the next refresh. A test should confirm the spinner stays disabled in layout 2 after a refresh completes, and is enabled again in the other layouts.